The Robolectric tests that drive screens against the stub server have no single way to wait for async UI state. Some wait with `Ui.waitFor`, some with `Wait.until`, and some catch the next launched activity with `Ui.next`. Each test suite ends up with its own copy of the polling logic. The suites should share one waiting helper in the main test package, so every test waits the same way and fixes stay in one place.

Right now the club message test waits on `Ui.waitFor` until the message list adapter holds the header plus one row. It waits the same way for a reply's `comment_ll` to reach three children. Other suites do the same job differently. The friend request test uses a separate `Wait` class with `until` and `text`. Club activity and moment tests call `Ui.next` to read the started intent. These are parallel helpers that probably differ a little in timeouts or in how they pump the looper. That drift is the real problem, not any one failing assertion.

I'm adding one `UiWait` helper under `com.gartetro.yxzj`. It takes over the condition wait (`until`), the view text dump (`text`) and the started-activity check (`started`). I'm keeping `Ui.login` and `Ui` itself, since login is not a waiting concern, and the moment tests still call it. In this file the job is just the import and switching both `waitFor` calls to `UiWait.until`, with the same lambdas. The asserts on `is_read`, the toast text and the stored comment and notice stay exactly as they are. I still need to check whether the old `Ui.waitFor`, `Ui.next` and `Wait` have callers left in the files I haven't touched, before removing them. Once every suite is migrated, these tests should pass unchanged. The thing to confirm is that `UiWait.until` keeps advancing the main looper while it polls, just as the old waits did, so the server responses get delivered.